On the nearby-places screen, starting a new search clears the old results, but the list keeps showing stale rows until new data arrives. If the search fails or returns nothing, the old places stay on screen. Also, when the screen opens without coordinates, it should fall back to zero values instead of null.

In the POI search callback, when pageNum is 0 the code calls poiList.clear() but never tells mAdapter. The RecyclerView still believes the old items exist. If rCode isn't 1000 or result is null, nothing else triggers a refresh, so stale rows linger. Worse, the adapter's count can disagree with the backing list, which risks an inconsistency crash on the next scroll or bind. The fix is to call mAdapter?.notifyDataSetChanged() right after the clear, inside the same pageNum == 0 check. That way the UI matches the list no matter which branch follows. A narrower notifyItemRangeRemoved would need the size before clearing, and a full reset is simpler here. The same pattern exists in GetPositionActivity's search callback and needs the same fix.

Separately, initView reads longitude and latitude with intent.getStringExtra, which can return null. I'll default both to "0" with an elvis so later use gets a value. Whether "0" is a sensible search origin probably still needs a look. A test should pin down that a failed first-page search leaves the adapter reporting zero items.